In the local games fragment, some local variable names don't describe what they hold. The application icon is stored in a variable called `packages`. The comparator that sorts games by last open time reads its timestamps into `diff0` and `diff1`, though nothing is ever subtracted. These names mislead whoever reads the code. They should say what the values are, with no change in behaviour.

When the fragment builds each App, it fetches the app's icon from the PackageManager into a Drawable named `packages` and passes it to `setAppIcon`. The name suggests a collection of package data, not one icon, so I'll call it `icon`. The comparator then reads each game's stored value from the "gameOpenTime" SharedPreferences, defaulting to 0. It returns -1 when the first is larger and 1 when the second is larger, so the most recently opened games come first. Calling those values `diff0`/`diff1` implies a difference is being taken, but they are plain timestamps, so `openTime0`/`openTime1` fits. The same icon-loading code elsewhere gets the same rename, so the two places read alike.

This is a pure rename. The comparisons, the preference file name, the default of 0 and the try/catch around the package lookup all stay exactly as they are. I'm deliberately not restructuring the comparator, for example by hoisting the getSharedPreferences call out of compare, because that would go beyond a rename and should be its own change. There's nothing new to test. The existing ordering (newer open time first, and equal times returning 0) should still hold, and a compile plus a quick check of the sort order is enough.